The live game dialog and the game tab layout hand their tab indicator, tab labels, pager pages and side-effect handling to helpers with opaque numbered names, such as LiveGameDialogLiveGameInfoTabLayoutClosure1x1x1. Nobody can tell from these names what each piece draws or does, which makes the screens hard to read and maintain. These helpers should have descriptive names that say their role. Behaviour on screen must stay exactly the same.

Right now the live game dialog's SideEffectHandler runs LiveGameDialogSideEffectHandlerClosure1x1x1 inside coroutineScope. It probably maps each FollowLiveGameSideEffect to an error snackbar and then calls onDismissRequest. LiveGameInfoTabLayout builds its TabRow indicator, its tabs and each HorizontalPager page from three classes numbered 1x1x1, 1x1x2 and 1x1x3. These classes have composable invoke operators, so they are called from inside lambdas. GameInfoTabLayout in the other file does the same with Closure2x1x1 to 2x1x3, except it passes them directly as the indicator, tabs and pageContent arguments. The names only give a position, and that is the whole problem.

For the live dialog I keep the class-with-invoke form and rename the classes to LiveGameDialogSideEffectReaction, LiveGameTabIndicator, LiveGameTabLabels and LiveGameTabPage. That way the call sites barely change. For the game tab layout I switch to plain functions, gameTabIndicator, gameTabLabels and gameTabPage, that return the composable lambdas. This matches how that file already passes them. The old classes have to be deleted, and any other references to them need a search. Tests should pin that the indicator follows pagerState.currentPage, that tapping label i scrolls to page i, that each page gets the same entity and premium flag, and that every error side effect shows its own message before dismissing the dialog.